Pages have no way to react to hardware key presses. The volume test page needs the volume keys, but the host activity never offers a key press to the current page first. Some pages also need to choose the frame name pushed on the scheme stack when they were not opened by a scheme. Today that name always comes from the "frame" argument. Java callers also need to trigger a page's system-bar style update.

Right now WehearFragment's getHashSchemeName returns the "frame" argument or an empty string, and a subclass can't change that without overriding the scheme method itself. I'll route it through an open frameNameIfNotStartedByScheme that keeps the same default. That way pages override only the fallback name and getHashSchemeName keeps its role. For keys, I'm adding an open onKeyDown that returns false by default. The activity's onKeyDown asks the current fragment first and falls back to super when the fragment doesn't consume the key. Only the volume test page needs to return true, and probably only for volume keys. Everything else has to pass through unchanged, so normal volume handling is unaffected on other pages. A test should check that the default returns false and that the activity then calls super.

For Java observers, onSystemUiInfoUpdated is an instance method, so I'm exposing a @JvmStatic notifySystemUiInfo companion helper that forwards to it. This keeps overriding subclasses dispatched correctly. With no override, the default applyDefaultStyle still runs.